Every parse-tree context class dispatches to its own uniquely named listener and visitor callback. Examples are enterReturnStmtContext, visitIdent and exitCaseClause. The FormulaListener and FormulaVisitor contracts are wide and inconsistent, and the return-statement names even carry a stray "Context" suffix. I want one uniform calling convention across all contexts, chosen by the context type.

Today ReturnStmtContext's enterRule, exitRule and accept call enterReturnStmtContext, exitReturnStmtContext and visitReturnStmtContext. These run only when the listener is a FormulaListener or the visitor is a FormulaVisitor. Any other visitor falls back to visitChildren. Sibling classes use names like enterIdent, visitBlock and exitCaseClause, so the interfaces need a distinct method per rule. I'll make every context call the same overloaded names, enter(this), exit(this) and visit(this), and let Java pick the method from the static context type. I'm not adding instanceof dispatch inside one generic method, because overloading keeps each handler typed. The instanceof guards and the visitChildren fallback stay as they are.

FormulaListener and FormulaVisitor, their base or default implementations, and any concrete listeners or visitors probably all need their methods renamed to these overloads. One risk is that a context subclass such as ChainedExprContext under ExprContext could resolve to the wrong overload if a parameter type ends up too broad. A test should walk a tree containing a return statement and check that the ReturnStmtContext-typed enter, exit and visit handlers fire.